When a login token is refused, or the server cannot be reached, the preload screen just sits open and never hands on anything. It should keep the token already held and close the screen, the same as when there is no user.

Today TokenSaver.onResponse returns early when the body has no data.token, and onFailure is empty. So on a refused or failed login the TokenCallback is never called. The preload screen waiting on it stays open. The current test even pins that hang down: it sleeps, then asserts the screen is not finishing. Rather than adding a separate error callback, which would touch every caller, I keep the constructor's token as a field. On both refusal and failure I hand that held token to onTokenReceived, so whatever the screen already does with a token goes on. Databank.token is only written on success, so the stored token stays as it was.

The test should wait until the screen is finishing with a wrong token and check that Databank still holds "no-such-session". It should then stop the stub server, preload again, and expect the same outcome. The null-user case still closes at once. The unused assertFalse import goes.